The password dialogs, the GIF preview dialog and the site explore views look up their texts, colours, dimensions and animations through constant classes. Nothing ties those numbers to the resource names pinned in res/values/public.xml, so a button label, an error message or a snackbar can silently point at the wrong resource or at none. Every string, colour, dimension and animation lookup in these screens should go through constants whose numbers are checked against the pinned names. The confirm/cancel buttons and the password errors must keep showing the right text.

In the password dialog builder, the set-password and enter-password dialogs both take their button labels and error texts from StringIds. That covers confirm and cancel on magAlert.s and magAlert.m, plus password_must_longer_than_four, confirm_new_password, password_inputs_not_match and incorrect_password through context.getString into setError. The validation itself is fine. It rejects a first input shorter than 4 characters, an empty confirmation and a mismatch, and it keeps the dialog open on a wrong password. The weak point is the ids. If a number in StringIds does not name the intended entry in public.xml, a user sees the wrong sentence or the lookup throws. Probably nothing checks StringIds today.

I want one set of constants per resource type, each checked by PinnedResourceIdsTest. The test already uses AnimResources and ViewIds that way. I could keep StringIds and add more assertions next to it, but two parallel string classes invite drift. So every reference moves to the checked classes: StringResourceIds for strings, ColorRes for the pull-to-refresh colours, AnimResources for the rotate animation, and DimenResources for the grid item height. The same move covers SnackbarMessage (preview, loading, save, discard) and the explore views (webgif_loaderror_*, err_load_webpage, the no-gif snackbars). Other users of the old classes probably exist elsewhere and still need a look. Only the identifiers change here; the dialog logic stays as it is.

The test should go beyond names where behaviour hangs on the resource. It should check that saved_at formats with its argument ("Saved at SDCARD/a.gif"). It should check that gif_pager_transform_vals reads as [0, 1, 2], and that the raw about_gif_site and the activity_main_drawer menu resolve. The drawer item order matters too. GifMainActivity picks the item by a stored source from 0 to 3, so items 0 to 3 must be nav_internet_explore, nav_files, nav_gallery and nav_photo_gallery.